The news event impact screen no longer builds against the shared state layout and event type classes it uses. The state switching and the "time event occurred" title need to work with those classes again, and the screen should behave exactly as before for users.

The fragment calls `stateLayout?.showState(4)` in two places. One is during view setup, next to hiding `chartmp` and the marker until data arrives. The other is at the start of every load, including a retry, right after the marker is hidden. The title is built from `data.type?.text ?: ""` through `getStringFormatted`. Those calls probably no longer match the shared classes. The state layout now seems to expose `setState`, and the event type seems to give its label through a `getText()` method rather than a `text` property. I still need to check both of those against the classes themselves.

I could add a `showState` alias or an extension property so this file stays as it is. I'd rather follow the calls as they now are, because other callers, such as the dividend activity moving to `StateLayout.StateLayoutFactory.wrapView`, are being updated the same way.

The behaviour should not change. A null type still falls back to an empty string. A missing "data" argument still requests nothing after state 4 is set. A test should pin down that state 4 is shown both at setup and on retry, and that a null type gives a title with an empty argument.